The lifecycle scope used by `AutoDisposeProvider` is built on a set of local stream and callback types with unclear names, not on RxJava 2 and AutoDispose. The rest of the app is moving to `io.reactivex` and the AndroidX `Lifecycle` API. Because of that, the scope cannot be deferred as a standard `Maybe`, and callers cannot pass a plain `LifecycleOwner`.

The scope should work with the real libraries. It should take an owner's lifecycle, emit once when that lifecycle reaches `ON_DESTROY`, and report errors the same way it does today.

Today `ScopeCallable` receives a source of type `com.uber.autodispose.android.lifecycle.a_2`. It reads the current event through `currentLifecycleEvent()`, typed as `e_2.a_2`. If `requireLifecycle` is set and that event is null, it throws `LifecycleNotStartedException`. Otherwise it runs `lifecycleMapper()` on the event. A mapper failure is returned as an `ErrorResult`, except that an `OutsideScopeException` is rethrown when `delayErrors` is set. Then it builds a comparable-or-equals matcher and chains `EventObservable`, `MapObservable`, `SingleElementObservable` and another `MapObservable` into a `WrappedObservable`. None of these are RxJava types, and what the odd names stand for is unclear.

The caller needs this to change. `AutoDisposeProvider` is moving to `Maybe.defer`, and that requires the callable to return a `MaybeSource`, which a `WrappedObservable` is not. So `call()` must return a real `Maybe` on both paths.
- The error path becomes a `MaybeError`.
- The success path becomes an RxJava chain that ends in `firstElement()`.

I take the source as `AndroidLifecycleScopeProvider` and read it through its own API: `peekLifecycle()`, `correspondingEvents()` and `lifecycle()`. `peekLifecycle()` already returns a `Lifecycle.Event`, so the cast to `Lifecycle.Event` is redundant. I also refer to `com.uber.autodispose.OutsideScopeException` by its full name, so the check catches the library's exception.

For the chain, I could map the existing pieces one-to-one. I'd rather state the intent directly. The lifecycle observable replays the current event on subscription, so I `skip(1)`; otherwise the event we are already in could end the scope at once. Each later event is mapped through the matcher to a boolean and filtered with `ScopeFunctions.BOOLEAN_PREDICATE`. Only matches get through; each match is mapped to `Sentinel` via `SENTINEL_MAPPER`, and I take the first. The old chain had no explicit filter, so the filter matters: without it, the first non-matching event would end the scope. `ScopeFunctions` already imports `Predicate`, so `BOOLEAN_PREDICATE` is probably defined there, but I need to confirm it exists and is typed as an RxJava predicate. `Lifecycle.Event` is an enum, so the `Comparable` branch applies: any event at or after the target counts.

Several other places have to move in step:
- `ScopeFunctions.SENTINEL_MAPPER` becomes an RxJava `Function`.
- The local `LifecycleScopeProvider` interface switches to `Observable<Lifecycle.Event>`, `Lifecycle.Event` and `Function`.
- `AutoDisposeProvider` builds the source with `AndroidLifecycleScopeProvider.from(owner.getLifecycle(), ON_DESTROY)`.

The `source` field declaration in this class sits outside the parts I'm editing. It probably needs its type updated to match the new constructor, so I'll check it. I'll also check which `LifecycleScopeProvider` the import brings in, since the same package has its own interface by that name.

Tests should pin down the following:
- Subscribing while `ON_CREATE` is the current event does not emit on that replayed first event.
- Moving to `ON_DESTROY` emits `Sentinel` exactly once and then completes.
- A null current event with `requireLifecycle` set throws `LifecycleNotStartedException`.
- A generic mapper exception arrives as an error `Maybe`, not a throw.
- An `OutsideScopeException` from the mapper is rethrown while `delayErrors` is true.